When the car-model lookup for an activity comes back as a server error page instead of data, the all-car-options screen should tell the user "请求失败！" and show an empty list, not crash or hang. This needs a regression test so the behaviour stays covered.

The existing CarOptionsTest only covers the happy path: after signInDemo, TerraceDetailsAllCarOptionActivity lists two models from /carmodel/queryByActivityIdAndCarmodelLevel. Nothing checks what happens when that endpoint answers with an error page, which the other terrace screens are getting tests for too (details, stores, share, cancel quota). The screen's response handling probably has to treat an unparseable body as a failure, toast "请求失败！" and leave the list untouched. Any fix there still needs a look in the activity itself.

I'll write the test in the same style as its siblings. It uses backend.failWithErrorPage on that path and starts the activity with activityId 3. Then it waits for the toast and asserts the item_terrace_details_car_option_list count is 0. That pins down two things: the failure is reported, and no partial rows appear. It also shows the activity survives the bad response rather than throwing on the parse.